The journey test is brittle because it looks up trip rows and statuses through one fixed text view id, R.id.JP_txt_1. As the trip list card layout changes, it breaks even when the list still shows the right plan and status. It can also read the success dialog before that dialog exists. The test should find a trip by the text the card actually shows and confirm that "IC-3001 / Completed" appears. It should also wait for pending work before reading the dialog.

Right now `card` walks the grid adapter's rows and picks the one whose R.id.JP_txt_1 text starts with the plan number. The final check after going back to InterCartingTripList uses `row(..., R.id.JP_txt_1)` and tests that the text ends with "Completed". Both depend on the plan number and status sitting in that one TextView. If the row layout moves the text into a different or nested view, the test fails for reasons that have nothing to do with the journey. I will replace that with a recursive search: a helper that returns true if a TextView starts with the given text, or that descends into ViewGroup children. `card` then uses it on each row, and the final check uses it on the card for "IC-3001 / Completed". That checks plan and status together as the user sees them, instead of only checking a suffix. Because the match is a prefix match on any text view, a plan number that is a prefix of another one could match the wrong row. The first match still wins, as before.

`confirm` reads `dialogMessage()` right after the previous action, and the dialog may be posted asynchronously. I will call `idle()` first so the looper drains. The `row` helper probably stays for other callers, but it still needs a look.